Two screen composables in ChannelScreens, the channel group list and the preview header (`like`), each have their own restart holder class: GroupListRestart and ChannelHeaderRestart. The project also has ContentScreen and ChannelListContent2, which do the same job but still point at the older LiveTvComposables entries (ChannelRows and ChannelEntryContent) and use the older argument types. Having two holders for the same job makes it unclear which path recomposition takes. I want one holder per composable, and restarts should come back into ChannelScreens with the same arguments and the same variant as before.

Right now, when the group list composable ends, it stores a GroupListRestart in `scope.d` along with every argument and `changed`. The preview header `like` works the same way with ChannelHeaderRestart. It stores variant 0 on the horizontal early-return path. It stores variant 1 on the vertical path and on the skipped path. ContentScreen and ChannelListContent2 match those argument lists almost exactly. The differences are that they type the reorderer slot and the programme slot with GuideData and ChannelInfo, and that they call into LiveTvComposables. I'm changing the types of those two slots to PlaylistReorderer and Programme. I'm also pointing their invoke bodies at ChannelScreens.GroupList and ChannelScreens.like. After that, ChannelScreens can construct them directly, and the separate restart classes are probably no longer needed. Whether anything else still uses them needs a check before I delete them.

I'm reusing the existing holders instead of keeping the dedicated ones because their fields already line up one-to-one with the call sites. They also already carry the `variant` switch that the header needs. Some field names are unclear: `isFavorite` holds the programme and `selectedVirtual` holds the reorderer. I'll leave the names alone and keep the argument order exact. One thing I need to check is that ContentScreen's invoke passes a fixed 12607489 to `x0.b_2.D` rather than the `changedFlags` it stores. Its comment ties that value to AnimatedGroupPanel. The replaced holder passed through the caller's `changed`, so I need to confirm that every GroupList caller actually uses that value. Otherwise restarts would see the wrong stability bits. ChannelListContent2 ORs bit 0 into the stored flags, and that matches the usual restart pattern.

For tests, recomposing the header in both orientations should re-run `like` with the same channel, programme, playing state, error text and orientation. The skipped path should still restart through variant 1. The group list should recompose with the same selection, callbacks and reorderer after a state change.